Asking the user to turn Bluetooth on from the order screen is unreliable. Each request registers a new activity-result callback at that moment, so the enable-Bluetooth prompt can fail or its answer can get lost. The prompt should work every time, with its result always reaching handleBluetoothResult.

Right now launchBluetoothIntent calls registerForActivityResult every time it is invoked, stores the returned launcher in a mutable field, and launches it at once. The fragment result API expects registration while the fragment is being created, before it is started. Calling it later, from a user action after the view is up, probably throws an IllegalStateException. Even if it does not throw, each call adds another callback, and after a configuration change or process recreation the result has no registered callback to go to. So the Bluetooth result can be lost.

I will register the launcher once, as a final field initializer, because field initializers run during construction and so are early enough. That leaves launchBluetoothIntent with only the launch call, and the result is still routed to handleBluetoothResult. I also need to fix the comment that says a fresh launcher is registered per request. A test should tap through to the Bluetooth prompt more than once and check that each result reaches handleBluetoothResult without a crash.